In the comment list, upvoting a comment can go wrong when the row is scrolled and reused before the request finishes. The old view's count gets written onto a different comment, and the button may stay disabled. Also, when a non-live screen resumes it reloads from whatever page was last loaded, not from the start. Both should behave correctly.

Right now the top-count click listener disables the button, sends the request, and in onComplete re-enables topCount and writes the new count. But holders get recycled. By the time the callback runs, this holder may be bound to another comment, so the text and enabled state land on the wrong row. Bind never re-enables topCount either, so a recycled holder can stay disabled. My plan: always bump the comment's own count on success, since that is model state. Then look up getAdapterPosition(), and if it is NO_POSITION or adapter.getItem(pos) isn't the same comment instance, return without touching the view. Otherwise re-enable the button and update the text. In bind I'll call setEnabled(true) so every reused holder starts in a clean state. I'm comparing by identity because the listener holds that exact object.

Separately, in onResume the non-live branch calls loadData() using the current page. I'll reset it with page.setFirstPage() first and fix the comment to match. A test should scroll a row away mid-request and check the new row's count and enabled state are untouched. It should also check that resume loads the first page.